The Bill method that decides whether a bill touches inventory is named isAutoPay. It has nothing to do with automatic payment. It returns true only when the bill's details parse into an InvoiceDocument that reports inventory as enabled. Every caller that gates voucher rebuilding, stock checks or the "updateinventory" request flag reads as if it were about payment, which misleads anyone maintaining the billing code. The method should carry a name that says what it checks, and behaviour should not change.

Right now isAutoPay on Bill builds an InvoiceDocument from getDetails() and returns its isInventoryEnabled result. It returns false when details are null. In this repository, updateBill and the token-less insert path both use it with the check id > 0L to decide whether to build stock vouchers via buildVouchers. In the update case the old vouchers for the token are deleted first. Elsewhere it sets the "updateinventory" request parameter, gates hasEnoughStock, sets inventoryMode when an existing record is edited, and appears inside buildVouchers next to isOwned. The name describes none of this, so the comments around these checks talk about "auto-pay bills" when they mean bills with inventory enabled. I'm renaming the method to isInventoryEnabled instead of adding a new method and keeping the old one as an alias. Two names for one check would leave the confusion in place. The rename also puts the Bill method in line with the InvoiceDocument method it forwards to.

Every call site has to move together. In this file that means the two conditional voucher rebuilds and the comments that mention auto-pay. That includes the note on the token-based branch, which rebuilds whenever the row exists, without this check. The savePayments comment also needs wording that says it runs regardless of inventory mode. No logic changes anywhere, so a test should pin down that an inventory-enabled bill still gets its vouchers rebuilt, and a bill with null details or inventory disabled still gets none. I still need to search for any other callers of isAutoPay.